When a user records a new passage (session) at a protocol point, nothing tells them which species were seen at that point in earlier passages but have not yet been logged in the current one. Observers have to remember or check past sessions by hand, so species slip through and repeated surveys become harder to compare. The point protocol data access needs a way to list, for a given point and current session, the species recorded in the point's other non-deleted sessions and still missing from this session. Each entry should carry the taxon code and a readable label, sorted by label.

Today the point protocol DAO can count passages for a point code and soft-delete a point, but it cannot compare observations across sessions. The countPassages query already joins sessions to points_protocole and skips sessions with deleted_at set. I'll follow that pattern. First I declare a suspend method on the PointProtocoleDao interface, taking a pointProtocoleId and a sessionId. Then I implement it in PointProtocoleDaoImpl, returning a list of EspeceManquante, a taxon code plus an optional label.

The query joins observations to sessions of the same point, excluding the current session, deleted sessions, deleted observations, absence records and rows with a null cd_nom. A NOT IN subquery then drops any cd_nom already observed, and not deleted, in the current session. The null filter inside that subquery matters: a NULL in a NOT IN list would make the whole predicate unknown and empty the result. The subquery does not filter on absence, so a species logged as absent in the current session also counts as handled and is left off the list. Grouping by cd_nom removes duplicates across passages, and MIN(taxon_label) gives one stable label per taxon, which also drives the sort order. sessionId is bound twice, at positions 2 and 3.

countPassages hands its result to ProtocoleQueryTask, but that task returns a scalar Int, and here I need to build a list. So I pass an inline Callable that runs the query through the existing cursor helper u0_2.Z, whose name is unclear. The callable reads column 0 as an int and column 1 as a nullable string, then closes the cursor and releases the statement in a finally block. A test should seed a point with two prior sessions and one current session. It should check that species already in the current session, absences, deleted rows and deleted sessions are all excluded, and that results come back de-duplicated and ordered by label.